The test app driver does not follow Android's lifecycle when one screen opens another. The screen underneath stays resumed while the new one runs, and it is never stopped. When the top screen finishes, the one below is never restarted or resumed. Code that acts on pause, stop, restart or resume therefore never runs in tests, so card flows that depend on those moments are not exercised. Covered activities should be paused and stopped, then brought back when uncovered.

Today `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and adds it to `activities`. Nothing happens to the activity that was on top before. When something finishes, the sweep runs `pause().stop().destroy()` on each finishing activity, and `close()` does the same for anything not yet destroyed. The activity that becomes visible again gets no calls at all. Fragments that register for events or reload data in onStart or onResume probably stay live while covered and never refresh afterwards. That lets tests pass for the wrong reasons or hides real behaviour.

I want to copy the platform's order. I find the controller whose activity is the current `activity()` and pause it before the new one is set up. I stop it once the new one is set up, and I remember it in a separate list of stopped controllers. After a finish, I destroy the finished ones. Then, if the activity now on top is in that list, I take it out and call `restart().resume().postResume()`. I keep the list explicit rather than asking the activity its state, because a membership check is a simple way to know which calls are still owed.

The edge case is a controller that is already stopped and then finishes or gets closed. Pausing and stopping it again would repeat lifecycle calls, so in both the finish sweep and `close()` a stopped controller is removed from the list and only destroyed. A test should open a sub screen from the main one, check that the main activity is stopped while covered, finish the sub screen, and check that the main activity is resumed and sees whatever changed meanwhile.